The default argument of each `toJson` in the SDK's JSON-serialisable model classes comes from a helper object. That helper is imported from several different packages, and its factory method has several different names. Every `toJson` should get its default configuration from one consistent source, so the defaults can't drift apart.

Right now `PathImageLoadOptions.toJson` defaults its `config` to `DefaultToJsonConfigs.defaultConfiguration()`, imported from `jsonconfig`. Other model classes use the same pattern but are inconsistent. Some import `DefaultToJsonConfigs` from `configutil` or `P4`, and some call `defaults()` or `defaultConfig()` instead of `defaultConfiguration()`. So "the default config" means something slightly different from file to file. Each caller also has to know where that helper lives.

I'll make `ToJsonConfiguration.default()` the single default. That ties the default to the type itself rather than to a loosely scattered helper. In this file I'll drop the `jsonconfig.DefaultToJsonConfigs` import and change the default argument. The body that writes `roi` and the rest stays as it is. The same edit is needed in every other `toJson`, including abstract ones like `OcrElement` and `ContentValidator`, whose overrides inherit the default. I still need to check that `ToJsonConfiguration` exposes `default()` and that it matches what the old helpers returned. A test should check that `toJson()` with no argument equals `toJson(ToJsonConfiguration.default())`, and that the output still round-trips through the map constructor.